The fallback store icon in product list rows is referenced by a hard-coded numeric resource ID instead of a named drawable. That ID can point to the wrong resource, or to none, once resources are regenerated, so the default gray store icon may be wrong or crash. Store rows should reliably show the gray store icon.

In PersonalListAdapter, the store text picks its leading icon from the product's store type. PlasticReduction gets R.drawable.ic_recycle_store through a named reference. Two cases pass the literal 2131233469 to getDrawable: a store type with no specific icon, and a store type that is missing. That literal is only valid for one particular build's generated R class. Any resource added or removed can shift it, so it may load an unrelated drawable or throw a Resources.NotFoundException. The cure is to use R.drawable.ic_store_gray, which the compiler keeps correct.

The same literal appears in MyADItem, MyListDetailAdapter, EnhancedTopTenView, ReviewWallProductInfoView and ProductListItemView, so I'm replacing it everywhere at once rather than adding a shared helper. That keeps the change mechanical. I'll also search the project for any remaining 2131233469. A test should render a row whose store type is null and one whose type has no specific icon, and check that both get the ic_store_gray drawable.